Several activities, including the QR code settings screen, still cast every findViewById result to its view type. With the current SDK these casts are redundant: the IDE flags them and they clutter the view-binding code. They should go, with no change to how the screens behave.

In QrcodeSettingsActivity, bindViews looks up tvQrcodeInstruction, tvBuyQrcode and tvBuyPdfQrcode. Each result is cast to TextView and then given its click listener. Since API 26, findViewById is generic: it returns T extends View, and Java infers T from the assigned field. The explicit (TextView) casts add nothing. Dropping them keeps the same runtime check. If a layout ID pointed at the wrong view type, the implicit cast would still throw a ClassCastException at the assignment.

I'm applying the same cleanup in BackupActivity and DataSyncActivity, including the this.findViewById forms. I'm removing the casts and not switching to view binding because that would be a larger change for a purely cosmetic goal. Casts that sit inline in an expression need to stay, such as ((CheckBox) findViewById(...)).setChecked in DataSyncActivity, because there is no assignment target to infer T from. The compile SDK probably already targets 26 or later, but I should confirm that. No new tests are needed. Building the project and opening each screen is enough to show the views still bind and the click listeners still fire.